The "no colour" sentinel that colour parsing and theme lookups return appears as a bare magic number across many classes, sometimes written as 0x010101, 0x00010101, 0x10101 or 65793. I want one named shared value used everywhere, so the meaning is clear and the copies cannot drift apart.

In ContentViewController, the toolbar background from backgroundColourString is parsed with PPColorUtils.colorFromString. The result is applied unless it equals 0x010101, which a comment calls "no colour". That same value shows up in the table-of-contents banner, document picker, sound player, shopping, settings, start screen, dynamic bundle validation and PPToolbar. It is spelled several ways, and a few places use decimal 65793, which is the same number. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and one could be edited by mistake.

I'll add a NO_COLOR_PROVIDED constant to ColorUtils and import it at every use site, replacing the raw number in comparisons, constant definitions and a return value. The sentinel value itself stays the same. That is why I'm leaving PPColorUtils.colorFromString and theme.colorForKey alone. The comments that name the raw number should name the constant instead. The constant must still equal 0x010101. A test should assert that an unparseable string passed to colorFromString returns NO_COLOR_PROVIDED, so the toolbar keeps its existing colour.